The list-screen ad test only checks that some row ends up with a bound native ad, because the sample feed is short and only one slot reliably gets filled. I want the test to check that every ad slot in a longer list holds a bound ad once scrolled into view, so a fix to per-slot ad loading is actually covered. The test feed helper cannot produce a longer list yet.

Feeds.serve reads stubs/feed/GuideData.json and treats each pair of arguments as an AdsController key and value, removing the key and re-putting it with putOpt, so null drops it. There is no way to change how many entries are in GuideData's items array, so every test gets the sample's own length. The updated list test wants exactly 7 items, with ad slots at rows 0, 3 and 6, and it scrolls to each one and waits for a bound title. The adapter fix that lets every slot keep its ad, rather than the last-bound slot taking it, probably lives elsewhere and still needs a look.

Rather than adding a second helper or a separate stub file, I'll reserve the key "items" in the same varargs and take its value as a target count, padding the array by appending copies of existing entries, chosen as n % 5, until it reaches that length. That keeps one call site shape for tests. Edge cases: the count is cast to Integer; a count at or below the current length adds nothing and never trims; and the modulo assumes the sample has at least five items. AdsController handling stays unchanged for every other key. I'll document the reserved key in the javadoc.